The alert types were reorganized. The proto-style alert now lives with the other alerts under a new illustration name, and the date-select alert was renamed. This view model still refers to the old types, and it builds the watch-ads image button in a way the image-button class no longer supports. The screen's alert dispatch and energy-offer button must compile and behave as before.

Right now `AppForegroundViewModel` picks a presenter with a `when` over `actionState`. It imports `ProtoAlert` from `alertstate` and `DateSelectAlert` from `alert2`, and sends them to `ProtoWrapper` and `DateSelectPresenter`. Both names are gone. The proto alert is now the illustration alert in `alert2`, and the date-select type is now `DateSelect`. I'll change the imports and the two branches and keep each one pointing at the same presenter. Because the `when` is used as an expression, it probably depends on a sealed hierarchy to be exhaustive. So the branch list must match the current set of subtypes, with nothing left over and nothing missing. I shouldn't add an `else` to hide a gap.

In `toRowState`, `EnergyOfferAlert` builds `AlertButtonImage(drawableId = R.drawable.ic_watch_ads)`. `AlertButtonImage` is a Java class with a single int constructor parameter named `i`, so Kotlin won't accept a named argument there. I'll pass the drawable positionally. That class now extends `AlertButton` instead of `AppUtils`, so it fits the function's `AlertButton` return type with no cast. The text branch stays the same: a null `productPrice` still gives an empty label. Tests should check that each alert type reaches its presenter. They should also check that an energy offer with `onVideoButtonClick` set gives an image button with `ic_watch_ads`. Without it, the offer should give a text button with the price, or an empty string when the price is null.